The date-picker test that checks later dates snap back to next month is copied word for word into both the service order form test and the taxi order form test. The two copies can drift apart when the cases or the rule change. I want one shared check that both order form tests use, with each test supplying only how it sets its form's "today".

Right now pickupDateIsAtMostFifteenDaysAhead in ServiceOrderFormTest builds a table of two cases. For each case it sets form.minYear, minMonth and minDay, calls date.updateDate with a later date, and compares year, month and day against the expected next-month result. The first case covers December rolling into January of the next year. The second covers January 31 clamping to the 28th. TaxiOrderFormTest holds the same table and loop. The only part that differs is which form's fields get assigned, and here they have the same names.

I'll move the table, loop and assertion into a protected static helper on AppTest, since both tests extend it. It takes the DatePicker and a Consumer<int[]> that receives each whole case row, whose first three entries are {year, month, day}, and sets that form's today. Passing a callback keeps AppTest out of each form's fields and avoids a shared form type. The explanatory comment moves to the helper's javadoc. AppTest needs the assertEquals, List and Consumer imports, and this file drops its List import because nothing else here uses it. The existing cases stay as they are, so the asserted behaviour does not change.